The BaiShun game model in the room module still targets an older room-model API and no longer matches how the Baloot and Sud game models work. It relies on an older base class, room accessor, seat-type check and callback registration style. It stores the "game enabled" state in a user-permission kick flag instead of the room's voice config playing flag. Its status flow also uses a different payload type. The model should build against the shared room base and record game-enabled state in the right place. Its status flow should carry the same status type as the other game models, so all game screens can read it the same way.

Today `RoomBaiShunGameModel` extends `roomcore.BaseRoomModel`, reads room info through `eltaDex?.getRoomInfo()?.roomSeatType`, and checks the seat with `SeatsType.isBaiShunSeat`. `setGameEnabled` compares and writes `currentUserPermission.isKicked`, which means a kick flag is being used to store whether the game is on. That is the real functional problem, beyond the outdated names. The sibling models, `RoomBalootGameModel` and `RoomSudGameModel`, are moving onto `roombase.BaseRoomService`, the `roomModel` accessor, `roomInfo.micType`, `voiceRoomConfig.playing` and `mScope`. This model should follow the same path.

For `setGameEnabled` I keep the existing contract and change only the field. If the config exists and `playing` already equals `enabled`, the method returns without posting. Otherwise it writes `playing` and calls `roomModel?.postVoiceRoomConfig()`. When `voiceRoomConfig` is null, the early return is skipped, nothing is written, and the config is still posted, just as before. In `onInit`, `seatTypeKey` comes from `roomInfo.micType`. The enable call only runs when `micType` is non-null, and it uses `SeatsType.isBaishunSeat`.

For callbacks, the current code calls `register(GameCallback(this, kind))` with integer kinds 1, 0 and 2, and the return value goes through `subscribe(disposables)`. The Sud model keeps that single-consumer-with-kind shape. I prefer the dedicated classes in the observer file instead: `BaiShunGameReconnectObserver`, `GamePlayStatusChangeObserver` and `RoomBaiShunGameObserver`. They are moving to plain `io.reactivex.functions.Consumer<Any?>` anyway, and one class per event is easier to read than branching on a magic number. Each call becomes `subscribe(observer)?.addTo(disposables)`, so all three are still released with the model. The network call in `refreshBaiShunGameDetail` moves from `.subscribe(disposables)` to `.addTo(disposables)` as well.

For the status payload, `gamePlayStatusFlow` switches from `GamePlayStatusChangeAttachment.GameStatus` to `GamePlayStatusChangeAttachment.Data`, the type the other two models now use. After a detail fetch I emit `gameInfoFlow` first and then `Data(result.gameCode, result.gameRoomStatus)` on `mScope`. That keeps the order: info first, then status. Since `Data` takes game code and room status rather than status and game id, the arguments change meaning as well as names.

Other code needs to line up with this. The observers reference `model.seatTypeKey`, `model.roomInfo`, `model.mScope` and a `pushGamePlayStatus` method on this model. I still need to confirm those members exist or add them, in particular a method that pushes an incoming status attachment into the flow. Any collector of `gamePlayStatusFlow` that reads `GameStatus` fields probably needs updating to `Data` accessors too. I should also check that the aliased base class provides `roomService`, `disposables`, `initData`, `onInit` and `onResume` as overridden here.

Tests should cover several cases:
- `setGameEnabled` posts nothing when `playing` already matches.
- It flips `playing` and posts once when the value differs.
- It posts with a null config.
- `onInit` with a null `micType` leaves the playing state untouched.
- A successful detail fetch emits the info, then a `Data` built from `gameCode` and `gameRoomStatus`, and late collectors get replayed values.
- Clearing `disposables` stops all three callback subscriptions.
- On a room update, the observer refreshes only when `micType` differs from `seatTypeKey`.